DelayedTask in MainActivityDuel accepts its target as Any, so every step casts it back to MainActivityDuel. A doc comment says the target must be that type, but the compiler cannot enforce it. The type should be checked at compile time, and the casts and the comment should go.

At present DelayedTask stores `target: Any`. Its `run` method casts `target as MainActivityDuel` on each branch. Step 0 clears llPlayer1Main's background, step 1 clears llPlayer2Main's, and step 2 calls nextRound. The only guard against a wrong type is the KDoc line "target must be a MainActivityDuel". A bad argument would only show up as a ClassCastException when the posted runnable fires, and that can be long after the call site that caused it. Typing the constructor parameter as MainActivityDuel moves the check to compile time. Smart-casting inside `run` would still leave the parameter loose, so it doesn't solve this. Once the type is fixed, the casts and the doc sentence are redundant.

Each step keeps the same behaviour. The call sites that construct DelayedTask still need a look. They probably pass `this` from the activity, which compiles unchanged. Any caller passing something else would now fail to build, which is the point. A test could post each step and check that the right background is cleared or that nextRound runs.